The view-binding classes call view-lookup helpers named ButterKnifeUtils, imported from several different packages (app.click, bind, util, binding). There is no single shared helper. The bindings should all use ButterKnife's own internal Utils helper, so that every screen looks up and casts required views in the same way.

Right now FragmentRightRoomTab_ViewBinding imports ButterKnifeUtils from app.click. It fills xRecyclerView and roomTab through castView(findRequiredView(id, view, description), id, description, type). The sibling bindings do the same thing, but they pull a ButterKnifeUtils from several different packages. These parallel copies of one helper are the root of the inconsistency. butterknife.internal.Utils already offers findRequiredView and castView, so I am switching to it rather than picking one of the local copies and pointing everything at that. Its findRequiredView takes the source view first and the id second. That means each call needs its first two arguments swapped as well as the import changed. castView keeps the same argument order, so those calls only need the class name changed.

The descriptions, ids and target types stay as they are. The missing-view and wrong-type failures should therefore still name the same fields, though the exact exception text now comes from the library. Other bindings need the same change, including the fully qualified calls in OrderCustomerActivity_ViewBinding. Once no binding uses the local helper copies, they can probably be deleted after a check for other callers. A test should inflate a layout that lacks room_tab and confirm the failure names 'roomTab'.